In LanguageActivity, the window-styling code that decides the status-bar and navigation-bar appearance types its two predicate objects as l_2 and calls them through the unclear method i, with a cast of each result to Boolean. This hides what the predicates take and return. The wanted outcome is the same behaviour, written against a standard, self-describing function type, so the code is easier to read and maintain.

Today, inside the API 29 and above block, LanguageActivity builds two a0_2(0) instances, stores them as l_2, and passes them into b0_2 for the status bar and the navigation bar. It then fetches the decor view's Resources into temporaries and calls i on each predicate, casting the returned Object to Boolean. The l_2 type conveys nothing: the reader cannot tell that the argument is Resources or that a boolean comes back, and the cast is only checked at runtime. Because b0_2 receives the predicate, a0_2 probably already implements or can implement kotlin.jvm.functions.Function1, so I declare both locals as Function1<Resources, Boolean>, call invoke, and drop the cast and the single-use Resources temporaries. I don't introduce a new named interface, since the standard function type already describes the contract precisely.

What else changes: the l_2 import goes away and Function1 is imported. I still need to check that a0_2 really implements Function1 with a compatible generic shape, and that b0_2's constructor accepts that type. Otherwise these assignments will not compile, and those classes need adjusting too. The values must stay identical, so a test should pin down that both booleans and the chosen bar styles come out the same for light and dark resources on API 29+. Unboxing is safe only as long as the predicate never returns null, which is also worth checking.